The user-to-database mapper checks whether names and the image URL are blank by calling an unclear helper, `rc.h_2.i`. Nobody can tell what it does by reading it. The check should use a clear, well-known blank test so the mapping logic reads plainly and can be maintained.

Today `toDbUser` turns `firstName`, `lastName` and `imageUrl` into null when `rc.h_2.i` returns true for them. It then builds a `DbUser` whose `expireAt` is five minutes from now. From how it is used, that helper is probably a blank check. Its name says nothing, though, and the nearby code is moving away from opaque helpers like it: the DAO now uses Room and `Converters`, and `User`/`DbUser` now compute hashes and strings inline. So I'll call `kotlin.text.StringsKt.isBlank` directly, since the project already uses Kotlin.

The thing to confirm is that `isBlank` behaves the same as the old helper. It treats empty and whitespace-only strings as blank. It takes a non-null `CharSequence`, so a null field would throw. `User.hashCode` calls `firstName.hashCode()` without a null guard, which suggests these fields are expected to be non-null, but that still needs a look. A test should pin down three cases: empty and whitespace-only inputs map to null, normal values pass through unchanged, and `expireAt` falls roughly five minutes ahead.